The date-padding helper in DateUtils is named `isLengthComplete`, which reads like a boolean check, yet it returns a zero-padded string for month and day values. Callers building yyyy-MM-dd dates in the class and homework calendar screens are misleading to read. The helper should get a name that says what it returns, with no change in behavior.

Today `DateUtils.isLengthComplete(int)` returns "0" + value when value < 10 and String.valueOf(value) otherwise. The "is" prefix suggests a predicate, so a reader of the DateDialog `setData` callback in SmartClassActivity assumes it checks the length of something. In fact it builds the `changDate` string and sets `mMoth`/`mDay`. I'm renaming it to `padTwoDigits`, which says what it produces. I considered leaving a deprecated alias. The method looks internal, so a clean rename is simpler, and there are only a handful of call sites.

The body stays exactly as it is, so values of 10 and up, and any negative input, behave as before. Every caller has to move together: the DateUtils method itself, `getStrDate` within DateUtils, MyHomeWorkActivity's date dialog callback, and the four uses in SmartClassActivity's `setData`. I still need to search the project for any other references, or the build will break. A small unit test should confirm that padTwoDigits(5) gives "05", padTwoDigits(10) gives "10", and that the composed date string keeps its old format.